Debug logging is split across several `Logger` classes from different packages (`tools`, `logging`, `log`, `pd`), each with its own method names. We want one shared logging helper used across the app, so logging calls read the same everywhere and can be managed in one place.

In AlarmMsgSearchFragment, the only logging call is in the search-result handling. When the response JSON has "msgnum", it logs the search count through `tools.Logger.log` with the "[APP_PUSH]->" tag. Other classes import different `Logger` classes and call `log`, `info` or `d`. That split is the problem: there is no single point that controls debug output.

I am moving this file to the shared `app.common.DebugLog`, which the rest of the app is adopting, and using its `log(tag, message)` call. Here that means swapping the import and the one call. The tag and message text stay the same, and the `msgNum` logic around it does not change. The `tools.AppInfoUtil` import stays. Any other `Logger` uses elsewhere in this file still need a check, or the file will not compile once the old import is gone. The behaviour to confirm is that the search count still gets logged under the same tag, and that nothing else in the parsing changes.